Background work in the editor's application startup (gallery setup and template database initialization) is dispatched through an unclear helper, `a_2.aOk().l(...)`, which is hard to read and maintain. It should use RxJava's standard IO scheduler so the intent is obvious and the work still stays off the main thread.

Right now `EditorApplicationImpl` hands two Runnables to `a_2.aOk().l(...)`: one in onCreate that calls `GalleryManager.getInstance().setup` with the gallery params, and one in `asyncInitTemplateDB` that runs the database inits, starting with `TemplateDBFactory`, in sequence. The helper's name says nothing about where the work runs. Its comments and the method name suggest it is meant to be off the main thread, but I should still check what the helper actually does before replacing it. I'll switch both call sites to `Schedulers.io().scheduleDirect(...)` and swap the import for `io.reactivex.schedulers.Schedulers`. That keeps the Runnable bodies, and their internal ordering, exactly as they are. I'm not rewriting these as Completables or similar, because that would change more than the dispatch.

Edge cases: `scheduleDirect` gives no ordering guarantee between the two tasks. I should confirm the helper didn't serialize them, since a single-thread executor would. If it did, and the gallery setup depends on the template DB or the other way round, I'd need `Schedulers.single()` instead. I also need to check that RxJava 2 is already a dependency of this module. Other leftover uses of `a_2` in other files probably need the same change. A test should confirm that both Runnables run on a background thread and that the DB inits still complete in order.